The biometric prompt helper and the code that calls it still take success and error callbacks typed as the project's own `functions.ActionCallback` and `functions.Function1`. Callers that pass Kotlin lambdas need the standard Kotlin function types. The helper's callbacks should use those same standard types so they line up with the rest of the UI code.

Right now `BiometricHelper.authenticate` takes an `ActionCallback` for onSuccess and a `functions.Function1` for onError, both imported from the `functions` package. `AuthDialog.show` passes them straight through. The settings and notes UI classes (`DialogContentWrapper`, `PayloadContent`, `CategoryAndSortUpdater`, `ComposeDbHelpers`, `ScreenUpdater`) are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` at the same time. If this helper stays on the old types, the project ends up with two parallel callback families and needs casts or adapters wherever one meets the other.

I'll swap the imports and the onSuccess parameter type. A no-argument success callback maps onto `Function0`, and onError keeps its one-argument shape under `kotlin.jvm.functions.Function1`. The body inside the prompt callback probably calls `invoke()` on these, which still needs a look so the call sites match the Kotlin interface methods. Every caller of `authenticate` and `AuthDialog.show` also needs checking, so none still builds an `ActionCallback`. A test should confirm that a passed prompt runs onSuccess once, and that a non-cancel error hands its text to onError.